The direct-message row no longer builds against the current message model and the shared thread components. It still uses outdated component packages and names, content cases and properties that the model no longer offers, an outdated link-annotation helper and layout-policy name, and positional arguments for the replies button. The row should compile again and render as before. Thread reply controls should appear for messages that have a thread or carry a broadcast. The timestamp header should follow the model's own visibility flag. The "view replies" button should use the standard button shape and the small button size.

The row composable was written against an older shape of the message model and the bubble components. It imports PromptResponseReply and intentionReplyContent from a `bubbles` package and builds links with buildLinkAnnotatedString. It hands a MessageLayoutPolicy to the SubcomposeLayout. It matches MessageContent2.BroadcastContent and reads content.response, content.challenge, hasSharedContent and isReply. On the message itself it reads isThreadEnabled, isThreadHeader, timestampHeaderText(), timestampText(), thread.replyCount and thread.parentMessageId. None of that lines up with what the project offers now, so the row has to be brought up to date rather than rebuilt.

MessageContent2 is now an alias for DirectMessageReply. The broadcast case there is MessageContent2.Message, and it still exposes a nullable broadcast. The reply payloads are promptResponse and communityChallenge, and the flags are isShareable and isReplyable. The components all come from dm.thread.components, including IntentionReply as a proper composable. Links come from the linkify extension on String with the same underline SpanStyle. The layout policy is DirectMessageLayout. Its argument list matches the old one, so the remember keys stay as they are. I keep the comment's rule that every constructor input is also a key. The timestamp calls become getTimestampHeaderText() and getDirectMessageTimestamp(). The thread fields become messageCount and id.

The thread-reply condition is the one place where the meaning shifts, not just the name. There is no isThreadEnabled or isThreadHeader to combine any more, so I define it from data the model does carry: a message shows reply controls when it has a thread, or when its content is a Message with a non-null broadcast. A broadcast with no thread yet still needs its "reply" entry point. That is why I test the broadcast directly and don't rely on thread alone. isThreadParent becomes thread?.id == directMessage.id. The existing ordering of labels still handles the zero-reply parent and the zero-reply broadcast. The timestamp header switches to isTimestampVisible and keeps the !isWide guard. The sender-header check reuses the local isBroadcast instead of a second type test.

HallowButton no longer fits the positional call. I switch to named arguments: text, colors, onClick and modifier. I also pass the theme's button shape and HallowButtonDimensions.small(), because a compact pill is what this control should look like under the bubble. The layoutId "viewRepliesButton" and its top padding have to survive unchanged, or the layout policy cannot place it.

Around this, other pieces move in step. The typealias for MessageContent2 is needed. ContentUnavailable now lives in dm.thread.components with prayersUnavailable and isCurrentUser parameters, and CollectionBubble calls it that way. TextBubble passes HallowShapes.xxsSize straight to CornerSize. The image-and-icon helper takes the name OverlappingImageAndIcon, which this file already imports. The when over content still has to be exhaustive after the rename, so WelcomeMessage and Message both keep empty branches. content.text!! is unchanged, and it is still guarded by the text check.

A test should pin down when showReplies is set: for a message with a thread, for a broadcast without a thread, and not for plain content without either. It should check that replyCount falls back to zero when the thread is missing, and that the thread-parent comparison uses the thread id. The timestamp header should hide in wide layouts even when isTimestampVisible is true. Bottom padding should use sectionSpacing for shareable content and referenceSpacing for replyable content, and only when text follows.